The new health report screen no longer builds against the current report list item model. The item now describes a report by its report date, report month and report type, and its report id can be null. The screen still passes that id straight into route parameters that expect plain strings, and the preview still builds items with the old fields such as patient name, status and time. I want the screen to compile and open report details as before, including home assessment, home report and MDT reports, and the preview to render its sample months and tabs again.

Today `openReportDetail` builds a `NativeHostRoute` by normalized type. For the home report page it puts `homeReportType` under "reportType" and the id under "assessmentId" when the type is `REPORT_TYPE_HOME_ASSESSMENT`, and under "reportId" otherwise. For `REPORT_TYPE_MDT` it opens `HOST_PAGE_MDT` with a single "reportId" entry. The id is placed into `mapOf` as is. Since the item's id is probably nullable now, those maps infer a nullable value type and no longer match the params type, which probably expects non-null strings.

The smallest fix that keeps the routing the same is to pass `reportId.orEmpty()` at each of the three places. The page keys, the branch on `homeReportType`, and the MDT comparison with `ignoreCase = true` all stay as they are. I could instead widen the params type to allow null values, but that would affect every route and every host page that reads them. I could also refuse to navigate when the id is null, but that changes behavior and needs a decision about user feedback that this fix doesn't require. A null id therefore reaches the host page as an empty string. I should check how the home report and MDT pages handle an empty "reportId" or "assessmentId", since they probably show an error state or nothing.

The preview in `HealthReportNewContentPreview` is the other place that stops compiling. The old constructor calls set `patientName`, `desc`, `iconUrl`, `headerTag`, `time`, `status`, `sortTime`, `month`, `topCount` and `type`, mostly to null. The new item gets `reportDate`, `reportMonth`, `reportType` and `title`, and relies on defaults for the rest. In the all-reports list, both cards under the "2026-10" month header carry `reportMonth = "2026-10"`. In the STAGE and MDT tab lists the month is left out, matching the old `month = null` there. The dates, the "MDT" and "STAGE" types and the titles stay the same, so the preview should look as it did.

Other screens that construct or read this item, such as its mapping code or month grouping, probably need the same rename. I should search the module for the old field names and not rely only on this screen. The visit result screen in the same change also picks up a renamed `EmptyStateView` parameter, which is an unrelated compile fix.

A test should check the routes `openReportDetail` builds. A home assessment should produce "assessmentId". Any other home report type should produce "reportId". An MDT type in any letter case should go to `HOST_PAGE_MDT` with "reportId". A null id should turn into an empty string rather than a crash or a type error. Once the preview compiles, it serves as a quick visual check.